When a settings page is shown the way the reader builds it, from app resources, changing the language radio button reloads the text image from the book's download folder instead. For a book whose text lives in resources, the text image then probably goes blank or stale after a language change. The text should reload from the same place the page was built from.

Today the language change listener in ATSettingPage always builds a path with EnvironmentShare.getBookPageBg from the book ID and the bg_text string, then calls bitmapManager.loadBitmapOfBook on it. That is right for buildPageView. But buildPageViewSingle builds the same page for the reader, where the text image comes from app resources, and the listener has no way to tell which kind of build it is in. So a language switch on a single-built page looks in the book folder, where the file is probably missing.

I'll record which build method ran in a field set at the top of each method, since both can run on the same instance, and branch in the listener. In the single case it loads with loadBitmapOfBookFromRes using the bg_text name and the same last argument the resource loads elsewhere use. ATCatalogPage has the same listener shape and needs the same fix, though there the resource name uses bg_text2. I'd rather not derive the source from bookID or a file-exists check, because the build mode already says where the page came from. A test should build each settings page type with buildPageViewSingle, change the language and then switch back to "sn", and check that the text_img view holds a bitmap.